The locale-matching code in VoiceInput, which maps a short language code such as "de" to a recognizer locale, uses placeholder local names like lang2, lang3 and parts2. The settings dialog's click handler also calls its intent localeSetting, though that intent opens an app's details page and has nothing to do with locale. These names make the matching rules hard to follow and easy to misread when someone touches the code. Locals should get names that say what they hold, and behaviour must stay exactly as it is now. This goes along with similar naming cleanups in other utility classes.

For each entry in languageTable, the code splits the entry on a comma into a short code and a full locale string such as en-US or de-DE. In one branch it takes the last matching entry as localeResults. In the other branch it splits the locale string on "-" into a language part and a country part. It then scans supportedLanguages and fills three results: an exact match on the full locale, an equality match on the language part, and a prefix match on the language part. Each result keeps its first hit. Once the requested code is found, setting i to 9999 forces the outer loop to stop. The logic is fine. The trouble is that lang2 and lang3 sound like two versions of the same thing, when one is a whole locale tag and the other is only its language half. That is exactly the distinction the three-tier matching turns on.

I'm renaming lang2 to localeCode, parts2 to localeParts and lang3 to languagePart, and I'm keeping country as it is. In the dialog, localeSetting becomes settingsIntent, because it builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the googlequicksearchbox package. I thought about going further, for example replacing the i = 9999 exit with a break, or giving result1 to result3 descriptive names. I'm holding back on both. This pass changes names only, and a loop-exit change deserves its own review, even though it looks equivalent. The existing comments already explain the cmn-Hans-CN split quirk and the duplicate-code quirk. Those behaviours stay untouched, so the comments stay accurate once the names are updated.

The renamed variables are all locals, so no caller or other file depends on them. The matching edits in TableUtils, SoundUtils, DataMap and MessageUtils are the same kind of rename. The one exception is in MessageUtils, where the final copies such as activityFinal and messageRes are dropped in favour of the already-final parameters. That works because those parameters are declared final.

Existing tests of language resolution should pass unchanged. If none exist, one worth adding would check that "de" against [de, de-AT, de-DE] still yields de-DE. Others would check that a multi-part tag still parses its first two segments, and that a duplicate code in the table still resolves to the later entry in the first branch.